The main screen's tests never check what happens when sign-in reports that the account has reached its device limit. That case should open the device-limit dialog, titled "Лимит устройств", so the user can see which devices are holding slots. Add coverage through MainActivity, started the way Android starts it, so a regression here gets caught.

MainActivityTest starts the activity through Robolectric with an ACTION_MAIN intent. It already checks dialogs through ShadowAlertDialog, for example the VPN disclosure, whose accept button sets accepted_v1. What it does not cover is the sign-in outcome where the server answers with a device limit. Probably the activity decides which dialog to show from the result passed to handleLoginResult together with whatever conflict data sits in the pending token holder. So the test should set up that state the way the sign-in does, and not call the dialog code directly. That way the check goes through the same locator path the real app uses, via getAppComponent().services.pendingTokenHolder.

I'll put a ResponseHandler's conflict field in place holding an ActivationCode. It gets a token, an expiry one minute ahead so it isn't already stale, and a single MobileDeviceLimitDevice with a UUID-shaped id. Then I pass LoginDeviceLimit.INSTANCE to handleLoginResult. The test should pin two things: a dialog exists, and its title is exactly "Лимит устройств", which tells it apart from the disclosure dialog. This needs the Collections import and the unnamed imports for these types. No production code should have to change, but the cast to ResponseHandler on getValue() still needs a check that it holds at runtime.